The voucher list adapter, and several other marketplace screens, call the image loader and the Applanga localisation library through short identifiers such as `a_2`, `g_2` and `e_2`. These names are unclear and do not match the libraries' documented APIs, so the code is hard to read and hard to check against library documentation. Each screen should use the libraries' documented names, while the behaviour users see stays exactly the same.

In `bindImage`, the adapter gets a loader from `a_2.d(context)`, builds an `ImageRequest` with `.i(url)`, `.target(view)`, `.R(g_2.FILL)` and `.e()`, and hands it to `imageLoader.b`. The title and the logged web-link string go through `e_2.setText` and `e_2.getStringNoDefaultValue`. Reading these alongside the builder, they correspond to Coil's `Coil.imageLoader`, `data`, `scale(Scale.FILL)`, `build` and `enqueue`, and to Applanga's `setText` and `getStringNoDefaultValue`. I want each call to name the real method, so a reader can follow it and the compiler checks it against the library.

I will keep the logic as it is. The white card colour is still set on every bind. The empty-string URL fallback and the site-name-to-URL fallback stay. The web-link text is still only logged. The request is still enqueued asynchronously into the same view with FILL scale. A null image URL still goes straight to `data`, and whatever Coil does with it probably stays as before.

The same renaming has to happen in the lottery adapter, `LotteryDetailsActivity` and `PurchasedVoucherActivity`. There, `h1.c()` and `r0.a` become `Dispatchers.IO` and `CoroutineScope`, and the suspending `d(request)` becomes `execute`. The lottery adapter needs particular care: it currently passes `g_2.FILL` to `com.zenrania.changers.R(...)` rather than to the request builder, so FILL scale should be set on the builder itself. A test should confirm that binding a voucher sets the title text and enqueues a request for the voucher image with FILL scale targeting the holder's image view.